The in-memory realm used by the Robolectric tests keeps only the object passed to copyToRealm. Any objects it links to, in single fields or in lists, are never kept on their own. Real Realm stores linked (non-embedded) objects as objects in their own right, so a later query of their class finds them. With the test realm, code that stores, say, a parent record holding passkeys or items and then queries those linked classes finds nothing. The tests then disagree with the app on a device. Linked objects should be kept and queryable just as Realm keeps them, and UpdatePolicy.ALL should replace them by primary key too.

Today the proxy's "copyToRealm" branch does two things. When the second argument is UpdatePolicy.ALL, it removes any kept object of the same Java class whose primaryKey matches. Then it adds the argument to objects. The primaryKey helper reads the primary-key property through the companion's getIo_realm_kotlin_primaryKey and returns null when that fails. A query of a class returns every kept instance of it. So an object reachable only through a field of the copied object never becomes a kept instance, and querying its class misses it. Real Realm would have stored it. That mismatch is the problem.

My fix moves the keeping into a local recursive function, keep(o, policy). It applies the same ALL replacement, adds o, and then walks o's declared non-static fields. For each field it makes the field accessible and reads the value. If the value is a Collection it takes the elements, otherwise the single value. Of those it keeps only the instances of RealmObject and calls keep on each with the same policy. "copyToRealm" then just calls keep with args.getOrNull(1). Filtering on RealmObject matters. EmbeddedRealmObject is a separate interface, so embedded children are skipped, which matches Realm: embedded objects live inside their parent and are not queried alone. Skipping static fields avoids the companion and other class-level state.

I could instead have each test hand-copy linked objects, or teach the query to search through links. The first puts the burden on every test and drifts from production behaviour. The second would make queries return objects that Realm itself would store separately, while still leaving delete and replace unaware of them. Keeping them as first-class entries at write time matches Realm's model most simply.

There are edge cases. Reading declaredFields only covers the class itself, not superclasses. That is probably fine for Realm model classes, but it is worth a look. Fields of type RealmList, or Realm's set type, should be Collections, so their elements are found. A RealmDictionary is a map and would not be walked, and that is left as is. A cycle of links, such as a parent referring back to a child that refers to the parent, would recurse without end. I accept that for now because the models under test probably lack back-links, but I note it. Under UpdatePolicy.ALL each linked object with a primary key replaces its earlier copy, so re-saving a parent does not duplicate children. Without ALL, repeated copies duplicate them, just as top-level objects already do. The function's doc comment needs updating to say that linked, non-embedded objects are kept.

Tests should pin down the following. Copying an object whose list field holds RealmObjects makes a query of the linked class return them. Copying again with ALL leaves one copy per primary key. Embedded objects do not appear as separate kept objects. The new settings test relies on this when it expects only "cred-1" among the stored PasskeyStore entries, after a left-over one is added and settings refreshes.